The class that fetches POIs, city codes, air quality and weather keeps one shared HTTP client and runs its requests on background threads. With the default client, a second request that starts while another is in flight, or any request that follows a non-200 response, can fail or hang, because the single connection is still busy or was never released. I want these requests to run side by side and keep working after the server returns an error status, so that one failed or overlapping call no longer breaks later lookups.

Right now `mHttpClient` is a plain `new DefaultHttpClient()`, and one instance is shared by every request method. Each method runs its request in its own thread. A default client uses a single-connection manager, which is not meant for concurrent use. If two of these requests overlap, say a city-code lookup and an air-quality lookup, the second one collides with the first's connection. On top of that, every method reads the entity only when the status code is 200. Any other status leaves the response body unread, so the connection is never handed back and the next request on the shared client probably trips over it.

I want to keep one shared client and not build a new one per request. Creating a client per call would sidestep the sharing, but every call would then pay for its own connection and the other threads would gain nothing from pooling. So I build the client with a `ThreadSafeClientConnManager`. I take the `HttpParams` and the scheme registry from a throwaway `DefaultHttpClient`, which keeps the same default schemes and parameters as today without spelling them out. That goes in a small static factory that initializes the field.

A thread-safe manager still needs each connection released. The 200 path already reads the whole entity through `EntityUtils`, which consumes it. For every other status I add an `else` branch on each request method's status check: if `response.getEntity()` is not null, I call `consumeContent()`. The null check matters because some error responses have no body. If consuming throws, the existing catch still prints the stack trace, just as it does for other failures, so I leave the exception handling alone. The handler messages keep their current behaviour: non-200 responses still send nothing, and the existing comments about silently ignored status codes stay accurate.

A test should fire several of these requests at once against a stub server and check that every one finishes. It should also make the stub return a non-200 status with a body, follow it with a normal request on the same instance, and check that the second request completes and delivers its handler message.